Some names in FileScanQrActivity break Java naming conventions. The dialog method ShowReceiverDialog starts with a capital letter, and the back button local iv_file_back uses snake_case. This makes the code harder to read and inconsistent with the rest of the project. Rename them to standard lowerCamelCase without changing behaviour.

In FileScanQrActivity, goFileReceiveActivity(ip) runs when the server's connection notice arrives. It calls a private method named ShowReceiverDialog. That method builds a ReceiverProgressDialog, sets hasSuccess to false and hands it the sender's IP. Further down, the back button is held in a local called iv_file_back, which gets a click listener that calls onBackPressed(). Neither name follows lowerCamelCase: one looks like a type, the other is snake_case. I'm tidying names across several activities in the same pass, so this file should match.

Because the method is private, renaming it to showReceiverDialog only means updating its one call in goFileReceiveActivity. No other class or override can depend on it. The local becomes ivFileBack. I'll leave the view ID R.id.ivFileScanBack alone, since the layout references it and it is already camelCase. Behaviour stays the same, so there is nothing new to test. Compiling plus a quick manual check is enough: the receiver dialog should still appear when a connection arrives, and the back arrow should still go back.